When the room-price popup request comes back with a non-200 code or an empty data array, the handler bails out or crashes without releasing the in-progress guard. That leaves the popup unable to open again. Both cases should end cleanly and let the user retry.

The handler round-trips the response through JSON into a UTSJSONObject. If `code` is not 200 it returns straight away. Otherwise it indexes `data[0]` and reads `priceCode`. The early return leaves `throwFlag` untouched. That flag is probably a re-entry guard set before the request, so it stays true and blocks later attempts. An empty `data` array is worse: indexing element 0 throws before anything else runs. I need to confirm where `throwFlag` is set to true.

My fix is to reset `throwFlag.value = false` on the error-code path. I'll also pull `data` into a local list and check `isEmpty()` first, resetting the flag and returning if it is empty. I considered wrapping everything in try/catch, but that would also hide real parsing mistakes, so I'm not doing it. The success path is unchanged. Tests should cover a non-200 response, a 200 response with empty data, and a normal "A,B" priceCode giving two list entries.